The splash screen listener can get more than one outcome for a single start. An ad that becomes ready after a timeout has already fired still triggers onAdReady. Two timeouts can both fire. A failure and a timeout can both be reported. The host screen may then navigate twice or show an ad after it has moved on. Each start should produce exactly one of ready, no-ad or timeout.

Right now SplashPresenter has four paths that can notify the listener. The image-loaded callback calls onAdReady. The image-failure callback calls onNoAd. The delayed runnable that fires after flash data has been fetched calls onTimeout when imageLoaded is false. The runnable scheduled in start() calls onTimeout when adLoaded is false. None of these paths knows whether another one has already reported. So a slow image that finishes after the image timeout still delivers onAdReady. Both runnables can fire onTimeout. A failure followed by the image timeout gives onNoAd and then onTimeout, because imageLoaded stays false. The adLoaded and imageLoaded flags track progress, not whether the listener has been notified. Reusing them to gate reporting would break their meaning.

I'll add a single outcomeReported field. Each of the four paths checks it and sets it before calling the listener, so whichever outcome comes first wins. start() resets it to false so that a restart can report again. The callbacks and runnables probably all run on the main thread, so a plain boolean should be enough, but that still needs a look. Tests should pin down three cases: load-after-timeout gives only onTimeout, failure-then-timeout gives only onNoAd, and both timeouts firing gives a single onTimeout.